The balance-switching scenario is checked twice. One job-level test lists the user's balances, picks the bonus account, and confirms that the history and aggregator screens follow the choice. The dialog compose test walks the same path through the real UI but only checks the history screen. Keep one home for this scenario, in the dialog test, and make it also confirm that the aggregator screen follows the change. The suite stays smaller and just as strict.

In `ChangeBalanceJobTest`, `theUsersBalancesAreListedAndAChosenOneBecomesTheScreensBalance` builds a `changeBalanceViewModel` for `BalanceScreenType.HISTORY`. It checks that the listed ids are `USER_ID` and `USER_ID * 10 + 1` and that the first is selected. It then clicks the bonus balance and waits on `lastBalanceId()`. Finally it asserts that fresh HISTORY and AGGREGATOR view models both select the bonus id. The dialog compose test already clicks "Bonus account", waits for `lastBalanceId()` to reach `USER_ID * 10 + 1`, and checks HISTORY, so the two tests overlap almost completely. The job test adds the AGGREGATOR check, and it also checks the initial listing order and default selection. The dialog test also drives the real screen, so it is probably the better place to keep the scenario.

My plan is to loop over HISTORY and AGGREGATOR in the dialog test, create a view model for each, wait until it reaches `State.Balances`, and assert that its `selectedId` is the bonus id. I'll carry over the comment that the casino screens follow the change. Then I'll drop the job test. That leaves `waitFor` unused in the job test file, so its import goes too, while `waitForValue` stays for `awaitBalances` and the custom-mode test. The job test's check on the initial listing order and default selection goes with it, so I need to confirm the dialog test or another test still covers listing. I'm trimming other overlapping tests in the same pass, such as the phone-binding and forged-token checks, so the phone-binding test's unused imports need cleaning up as well.